The save flow in RalriLorViewModel still builds its token request on the older auth token-callback type. The rest of the app, such as the Remote helper, is moving to the newer token-callback contract in app.model. The save path should work under that same contract, so token success, failure and start events reach the right handlers and the save keeps working.

Right now the view model passes an anonymous auth.IAMTokenCallback to the accounts client's S(...) method. It overrides onTokenReceived, onTokenError and onTokenCancelled. On a received token it builds a JSON RequestBody and sends it with a "Bearer " access token. On error it sets getSaveResult() to true. The cancelled hook is empty. Remote is moving its token callback to the app.model callback, which has onTokenFetchComplete, onTokenFetchFailed and onTokenFetchStarted. I want this call site on the same contract, so S(...) probably needs to receive that type here too. ErrorCode2 is already imported from app.model, so the failure signature fits as it is.

This is only a remapping. The success body moves unchanged into onTokenFetchComplete, the error handling moves into onTokenFetchFailed, and the empty hook becomes onTokenFetchStarted. The comment above that hook still talks about cancellation and probably needs a look. Other users of the old auth callback also still need checking. A test should stub the token fetch and check three things: completion sends the request with the Bearer header, failure sets the save result to true, and the start event does nothing.